When I press the add button on a table pane that already has enough rows to scroll, a new row is appended and selected, but the view does not move down to it. The new row should always scroll into view so I can see and edit it.

The add handler appends a row, selects `lastRow`, then calls `scrollRectToVisible(new Rectangle(0, table.getHeight()))`. The comment says this is a rectangle at y equal to the table height, but the two-int `Rectangle` constructor takes width and height. So the rectangle really sits at the origin, with zero width and a height equal to the table. Asking the viewport to show it probably keeps or pulls the view toward the top, not the bottom. Also, `getHeight()` right after `addRow` probably still reflects the size before the table is laid out again, so a bottom-edge rectangle would be one row short anyway.

Rather than fixing the coordinates by hand, I'll use `table.getCellRect(lastRow, 0, true)`. It works out the row's position from the row heights, not from the component's current size, so it does not depend on layout having happened. Passing true includes the intercell spacing. `lastRow` cannot be negative because a row was just added. A test should add rows past the viewport height, press add, and check that the visible rect contains the last row's cell rect.